When the welcome scene closes, it tries to leave the current battle through the player's map layer. That is the wrong object to own battle teardown, so the exit may not reset battle state properly. The scene should end the battle through the component that actually holds battle state.

In WelcomeScene there are two exit paths. In both, the scene calls Battlefield.getInstance().getPlayer().getMapLayer().leave(). The first is the non-zero mode branch of the handler, which then sets the AudioManager state and mode. The second is the branch taken when isInvulnExpired() is false. Leaving a battle belongs to the global battle state, not to a layer that hangs off the player's map. The player-side call is probably wrong or stale, so the exit may never reset the battle. The fix is to call BattleState.getInstance().leave() at both sites.

I'm keeping the surrounding logic as it is: the mode check, the setNeedsRefresh calls, the audio calls, and the effect removal. Other screens are having their player accessors corrected alongside this. I still need to check whether getMapLayer().leave() has other callers.

A test should confirm that both paths reset BattleState. It should also confirm that the mode-0 and invulnerability-expired branches never call leave.